The image loading API has sloppy parameter names: typos such as "bobder" and "mBitamp"/"bitamp", a capitalized "RoundedCorners" parameter, and field-style prefixes like "mContext" and "mIv". These names show up in IDE hints and generated docs, which makes the public API look careless. Rename them to clear, consistent names in both the strategy interface and the static facade, and change nothing else.

The strategy interface `BaseImageLoaderStrategy` declares its methods with inconsistent parameter names. `showImageViewGone` uses `mContext` and `mIv`, while its siblings use `context` and `image`. The two border overloads of `showImageViewToCircleBorder` spell "border" as `bobder`. The Bitmap overload uses `mBitamp`, and the `ImageLoader` facade uses `bitamp`. `showImageViewToRoundedCorners` names an int `RoundedCorners`, which reads like a type. I want `context`, `image`, `border`, `bitmap` and `roundedCorners` throughout, so every overload reads the same way.

Java parameter names are not part of a method's signature, so these renames cannot break callers or overload resolution. Argument order and types stay the same. In `ImageLoader` the bodies forward the renamed locals, so each delegating call must use the new names or it won't compile. The concrete strategy implementations probably repeat the old names. They still need a look so the naming stays consistent, though leaving them alone would still compile. Nothing behavioural changes, so a clean build covers it and no test needs to pin down new behaviour.